The constructor `Rvardecl` now takes only the variable, with no separate type argument. The predicates `seqprogp`, `DLp` and `TLp` in the `DLTLprogpVdecl` trait still match on the old two-field form, so they no longer compile. They need to work with the new shape and keep their current results.

In this trait, three predicates pattern-match `Rvardecl(v, ty)`, and none of them ever reads `ty`. For `seqprogp` that case is simply true. `DLp` checks `!v.flexiblep`. `TLp` requires `v.dynxovp` and otherwise throws a `Typeerror` saying the variable is not dynamic. Since `Rvardecl` is being reduced to carry just the variable, probably because its type is already known from the variable itself, the two-argument patterns no longer match the case class.

The smallest fix is to drop the second binder and write `Rvardecl(v)`, leaving every body unchanged. I could have used a type pattern with `v` accessed by field, but the positional form keeps the three cases consistent with the `Vardecl` cases beside them. Other matches on `Rvardecl`, and any place that constructs it with two arguments, will probably need the same treatment, so those still need a look. A test should pin down that `DLp` is false for a flexible random declaration and that `TLp` still throws for a non-dynamic variable.